On the shop offer detail screen, the primary and secondary buttons never disappear once shown. If the state changes so that an offer no longer has a primary or secondary action, the old button stays visible with stale text and a stale click handler. Buttons without a spec should be hidden.

In the state-rendering block, each of `state.primaryButton` and `state.secondaryButton` goes through a `?.let`. A non-null `ButtonSpec` makes the button `View.VISIBLE` and sets its text from `titleRes` and its listener to `action()`. A null spec does nothing, as the comment "leaves the button as it is" says. Rendering runs again on every state emission, so a button made visible by an earlier state stays on screen after its spec goes null. Tapping it still fires the old action. Whether the layout starts with the buttons hidden still needs checking, but that only covers the first render.

I'll add an `?: run` branch to each `let` that sets the button to `View.GONE`, and reword the comment to match. I choose GONE over INVISIBLE so the button bar collapses. The padding logic after this uses the bar's height via doOnLayout, and that should follow whatever space is left. A test should emit a state with both specs, then a state with one null, and check that button is gone while the other stays visible with its text.